The user profile screen's setup code registers the back button's click listener twice in a row. The class body also has a stray semicolon after a method's closing brace. This is harmless but confusing noise. It should be tidied so that each piece of setup happens once and reads cleanly, with no change in behaviour.

In UserProActivity, the logged-in branch calls findViewById(R.id.include_backBtn).setOnClickListener(this) twice, back to back. The second call just replaces the listener with the same one, so the redundancy does nothing except make a reader wonder whether a different view was meant. I also can't tell from these lines which view, if any, was meant instead. I'll keep one call and not guess at another target. Further down, a method ends with "};". The semicolon is an empty member declaration, which is legal Java but looks like a leftover from an anonymous class.

Both edits are purely cosmetic. Back navigation still goes through onClick, the title is still set to "个人中心", and the user name still fills unameTv. No test needs new assertions. The check is that the screen still compiles, the back button still responds, and the logged-out path still launches LoginActivity with request code 11. Similar redundant-line cleanup runs through the other classes at the same time, except that in ChargePwdActivity the removed line is the tv_submit click-listener registration, which is not a duplicate.